Nothing in the test suite shows that adding a course actually schedules reminders. A user who adds a course that meets later today expects a class reminder before it starts. A course that meets tomorrow should produce the evening "tomorrow" reminder. When either reminder fires, the notification should name the course. Today a regression here would go unnoticed, because the existing add-course test only checks what the list shows. I want coverage of this reminder job. It should drive the real add screen and check both the armed alarms and the notifications they post.

The add-course test currently fills in the add screen and confirms the saved course shows up in the list with its days and times. It says nothing about what happens after saving. The app is meant to arm a reminder for a class later today and a tomorrow reminder for classes on the next day. Job 12 is currently untested on the course side. On the exam side it is getting its own weekly-switch test in a separate test class.

I want a test that goes through the same screen a user does. It opens `AddClassActivity` in add mode for the "default" table, names the course, picks one time on the `ClassTimePicker` and presses the right button. Since I need two courses, I pull that into a small `addCourse` helper taking name, day of week and hour with a fixed 100-minute length. The helper asserts `RESULT_OK` so a failed save shows up right there rather than as a missing alarm later.

I could call the scheduling code directly, but going through the screen is the point. It also covers how the activity decides which alarms to arm after a save. For the firing half, I read the scheduled alarms from Robolectric's `ShadowAlarmManager` and take each saved intent. I collect its action and hand it to a fresh `AlarmReceiver` by calling `onReceive`. That is closer to the real path than inspecting a notification builder. I then read every posted notification's title and text from the shadow `NotificationManager`. I check for an "ALARM_CLASS" and an "ALARM_TOMORROW" action. I also check that one notification's title starts with "Physics" and one's text starts with "History". Joining title and text with a bar lets a single string check target either field. The list goes into the failure message so a mismatch is readable.

Time is the awkward edge. The class for "later today" uses `now.getHour() + 1`, which breaks late in the evening. The tomorrow reminder probably also depends on the time of day. So I rely on `ClassFixture.morningZone()`, which I take to set a default time zone where the current time is morning and return the old one. I restore the old zone in a `finally` block so other tests aren't affected. The day for tomorrow comes from `getDayOfWeek().plus(1)`, which wraps Sunday to Monday correctly, and `getValue()` gives the 1–7 numbering. I assume the picker takes that numbering, which still needs a look at `selectTime`.

Other things move with this. The fixture needs `morningZone()`, and the picker needs `selectTime` and a static `updateListener` if they don't already exist. The receiver must be able to build its notification from the saved intent alone. Alongside this, other new tests cover the weekly exam switch, editing an exam's name, and sharing from the More page.

What the test should pin down is the contract, not exact times. Saving a course for later today arms a class alarm, and saving one for tomorrow arms the tomorrow alarm. Firing them through the receiver posts notifications that carry the course name: Physics in the title for the class reminder, History in the body for tomorrow's summary. I avoid asserting trigger timestamps or exact notification counts. Both depend on the clock, and other alarms might legitimately be scheduled too.